In KFTDatabase, the two user-activity queries have their names swapped. The method named for a month covers only the single given date, and the method named for a date covers a whole month. Callers asking for one day's activity get a month's worth, and callers asking for a month get one day. The names should match what each method returns.

Right now `getUserActivityForMonth` sets both `startDate` and `endDate` to the `date` argument, so it returns activity for just that day. `getUserActivityForDate` uses `getMonthStart(date)` and `getMonthEnd(date)`, so its range is the whole month, and it builds the book-complete query with `buildBookCompleteQuery` over that range. The bodies are right for the names they ought to have. Only the labels are swapped. The smallest fix that leaves the query logic alone is to rename each method to the other's name. Rewriting both bodies would also work, but it would churn more code for the same result.

Both methods keep the same parameters, so the rename compiles silently no matter how callers use them. Every call site needs a look. Any caller that chose the method by what it actually returned, and not by its name, would start getting the wrong range after the swap. A test should call each method with a date in the middle of a month. It should check that the "date" method returns only that day's rows and the "month" method returns rows from the first to the last day of that month.